The formula parser mishandles two inputs. A minus sign before a parenthesised group, such as "-(L+1)", does not evaluate to the negated value. Stray trailing input such as "L+1)" is not reported as an error. Both should behave correctly, so that skill formulas in configs are neither silently misread nor accepted when malformed.

The parser already handles "2*-3" as -6 and rejects a leading "*" with "unexpected symbol '*'!". So unary minus works in some positions, and there is an error path for symbols that cannot start a factor. Probably the minus is only recognised directly before a number or variable, not before "(". And after the top-level expression is parsed, nothing probably checks that the input is used up. That would let "L+1)" return L+1 and drop the ")". The fix I have in mind is to treat unary minus as a prefix on any factor, including a bracketed one. After the whole expression, the parser should require the end marker '\0' and otherwise report the current character with the same "unexpected symbol" message.

The tests should pin "-(L+1)" to -4, with L set as in the existing cases, and "L+1)" to fail with "unexpected symbol ')'!". Existing cases like "2*-3" and "(1+2" must keep their results and messages. The loot modifier and effects tests probably cover separate fixes and need their own check.